ContentWrapper stores its text alignment and text style as the opaque interfaces ze2 and vh2. Their only implementations are TextAlignValue and TextStyle. Readers cannot tell what these fields hold. The fields should carry the concrete, readable types so the code is easier to follow and to type-check.

Today ContentWrapper keeps `shape` typed as ze2 and `alignment` typed as vh2, in both the fields and the constructor. Elsewhere TextAlignValue implements ze2 and TextStyle implements vh2. Those marker interfaces are being dropped from both classes, and call sites such as FrameDetailsPanel, ComposeLambda2 and SurfaceOverlayContent move to TextStyle. Once TextAlignValue and TextStyle no longer implement ze2 and vh2, ContentWrapper's old declarations stop accepting them. I am retyping the two fields and the matching constructor parameters to TextAlignValue and TextStyle. Keeping the interfaces alive only for this class would preserve the unclear names for no gain.

I am not touching the field names. `shape` and `alignment` read oddly against their new types, since one holds an alignment and the other a text style, but renaming them is separate work. The other fields and the super(2) call stay as they are. Callers that build a ContentWrapper, and whatever reads these fields, probably already pass TextAlignValue and TextStyle instances. I still need to check each one, especially any that pass null or a cast. Compiling the whole module is the real test, and a rendering check should confirm that text alignment and style come out unchanged.